The user-reviews screen builds its nested horizontal hashtag list with an app-local data-binding adapter from the movie app's helpers package, while the rest of the file already uses the shared list library's binding types. Keeping two parallel adapter implementations means duplicated code and behaviour that can drift apart. The hashtag row should use the shared library adapter and keep behaving exactly as it does now.

UserReviewsAdapter already pulls BindingViewHolder and MappedDatabindingAdapter from app.list.databinding. Only the inner hashtag list still relies on BaseDatabindingRecyclerviewAdapter from com.movie.bms.helpers.adapters.recyclerview. It is used in two places. In the view-type-1 branch it is built with R.layout.listitem_hashtag and hashtagListItemCallback. At bind time it is cast back so that bindObservableList can receive filterItemViewModel.hashtagItemList. The cleanest move is to switch both uses to BaseDatabindingAdapter from the library and swap the import. Wrapping or subclassing the old helper would leave the duplicate in place.

This only works if the library class has the same constructor shape, taking a layout id and the same callback type, and exposes bindObservableList with compatible semantics. I still need to check that. I also need to check that the type of hashtagListItemCallback matches what the library expects. The library adapter probably handles observable-list change notifications and the binding variable name the same way, but I will confirm it. Other users of the old helper probably need the same migration before the helper can be deleted. A test should cover three things: binding a HashtagFilterItemViewModel fills the inner list, updates to the observable list reach the RecyclerView, and clicks on a hashtag still reach the listener.